The IFC entity classes use cryptic, inconsistent parameter names for the same methods. Depending on the class, the list passed to loadAttributes is called attb, v, a or param. The setInverse arguments appear as iv/val, _s/_o or i/o. Elsewhere there are names like nb and att. This makes the shared contract hard to read and review across classes. Method signatures and docs should use descriptive names that mean the same thing in every entity, such as the attribute list, the inverse name and its value, and the line number. Behaviour, exception types and messages must stay exactly as they are.

Today this entity assigns its eight direct attributes in loadAttributes, from GlobalId through Tag, by casting positions 0 to 7 of a list named attb, and then calls updateInverseLinks. setInverse(String iv, Object val) compares iv with equals against each of the 26 inverse names, stores val through a raw SET cast and returns. If nothing matches, it throws a RuntimeException reading "Unknown inverse attribute: " followed by the name. The accessors setStepLineNumber(int nb) and setAttributes(ArrayList att) just store their argument. None of this is wrong. The problem is that the names say nothing, and each entity class uses a different set of them for the same abstract methods.

I am renaming parameters only. In loadAttributes the list becomes attributes, setInverse takes name and value, setStepLineNumber takes lineNumber, and setAttributes takes attributeList. I considered collapsing the 26 if-blocks into a map or a switch, since the code invites it. I am leaving that for later. Mixing a structural rewrite into a naming sweep across many classes would make the change hard to verify. Keeping each body identical apart from identifiers lets a reviewer confirm there is no behaviour change at a glance.

Shadowing needs care. This class has a field named attributes, which getAttributes returns. Naming the loadAttributes parameter attributes shadows that field inside the method. That is fine, because the body only reads the parameter through get(i) and then calls updateInverseLinks, which is a method call and unaffected. setAttributes is different. Its body assigns attributes = ... without this., so naming that parameter attributes would turn the body into a silent self-assignment. That is why it gets attributeList. I will check the other entity classes for the same pattern before reusing the name there.

Everything else stays as it is. The exception message and its RuntimeException type are unchanged, and the raw (SET) casts and their comments are untouched. Access modifiers stay final and package-private, and the list must still hold at least eight entries here or get throws IndexOutOfBoundsException. The trailing closing-brace comments in setInverse still say iv.equals(...). They are only markers and do not affect compilation, but they read oddly after the rename, so I may tidy them in a follow-up.

The same rename goes into the sibling entity classes across the IFC2x3, IFC4 and IFC4x3 schema packages. In those, setInverse(_s,_o) and setInverse(i,o) become (name, value), and every loadAttributes parameter becomes attributes. Java parameter names are not part of the override signature, so the abstract declarations and callers need no change. It is still worth grepping for any javadoc @param tags that mention the old names.

A test should pin down that nothing moved. loadAttributes given a list of eight typed values should set the fields in positional order. A shorter list should still throw IndexOutOfBoundsException, and a wrong type should throw ClassCastException. setInverse with each known name should make the matching inverse field the very same SET instance. An unknown name should throw RuntimeException with the unchanged "Unknown inverse attribute: " prefix. setStepLineNumber should round-trip through getStepLineNumber. setAttributes followed by getAttributes should return the identical list reference, which guards against the shadowing mistake described above.